The expression classes behind the underwriting and wizard pages, starting with the risk approval details popup, use opaque local variable names such as _temp_confirmIssueType_1, _this, _parent, __val and __valueRangeArg. These names say nothing about what the variable holds, so anyone reading or debugging these methods has to trace each value back to where it is set. I want these locals to carry names that describe their contents, across this class and the sibling expression classes that use the same style. Behaviour must not change at all: the same values, null handling, visibility and error messages.

In the risk approval details popup expressions, several methods build locals whose names tell the reader nothing. The draft-confirmation check stores a LazyTypeResolver for this::confirmIssueType in _temp_confirmIssueType_1 and passes it to CoreArrayEnhancement.hasMatch with a NoEditBeforeBindBlock. The authority check holds resolvers for problemIssueType, problemIssueTypeName and the String class in _temp_problemIssueType_1, _temp_problemIssueTypeName_2 and _temp_String_3, and feeds them to where and map. The small accessors initialValue_6, initializeVariables_26, value_8, visible_12, visible_21 and visible_22 all call the value _this, whether it is a UWApprovalLVAsst or a UWIssue. None of this is wrong, but it is hard to read, and the numbered suffixes suggest an order that means nothing.

I only rename. Each resolver is named after what it resolves: confirmIssueTypeResolver, problemIssueTypeResolver, problemIssueTypeNameResolver and stringTypeResolver. In the accessors, _this becomes asst when it comes from getasst() and issue when it comes from getissue(). I thought about inlining the resolvers straight into the hasMatch, where and map calls, since each is used once. I decided against it. In the authority check, the null check on issues and on problemIssues sits between building the resolver and using it. Inlining would change when the LazyTypeResolver is created compared with the explicit NullPointerException. That is probably harmless, but it is more than a rename. Keeping the statements where they are keeps this purely cosmetic and easy to review.

The sibling expression classes use the same kind of names, so I apply the same rule to them. The referral reason popup uses _parent for the UWReferralReason, which becomes referralReason. The renewal differences screen uses __val and tmp for required and variable values, which become requireValue, openForEdit and variableValue. The policy info DVs and the region detail DV use __valueRangeArg or __rangeValue, which become uwCompanies, states, zoneCodes or zoneTypes. The CP line rating panel uses __result, which becomes revOpenForEdit. Further classes probably need the same pass, and I will search the project for the leading-underscore and _temp_ patterns to find them.

The main risk in a rename is a clash. The new name must not shadow a field or an existing local in the same method, and it must not change which name a lambda captures. In the authority method the locals already include currentUser, issues, problemIssues, userAuthorityBlock and authorityMessageBlock, and none of the new names collide with these. In the accessors, issue and asst are new locals next to the getissue/setissue and getasst accessors. I still need to check that no field in these inner classes is named issue or asst. The method references this::confirmIssueType and this::problemIssueType do not depend on local names, so they are unaffected.

The null handling has to stay exactly as it is. The existing comments describe it: a null hasMatch result counts as no match, a null where result still reaches the throw, visible_12 hides the row when the issue or its value is missing, visible_21 returns false for a null history list, and visible_22 returns true in that case. I leave every ternary and every negation alone and change only the identifiers inside them.

Because behaviour does not change, the check is that everything still compiles and the existing tests still pass. If tests are missing, they should cover these cases:
- visible_12, visible_21 and visible_22 with a null issue and with an issue that has no history.
- The draft confirmation, which appears only when at least one issue matches.
- The authority check, which throws when at least one issue fails it and joins the messages with no separator.
- The referral reason and differences-screen accessors, each with a null value.